The contacts card does not build against the standard AndroidX RecyclerView library. It refers to an unclearly named touch-helper type and uses a layout-manager constructor that the library does not offer. The card should compile and keep its vertical contact list with drag-to-reorder rows.

Right now ContactsCard builds its list with `new LinearLayoutManager(1, false)`. As far as I know, AndroidX has no two-argument form of that constructor. The public one takes a Context, an orientation and a reverseLayout flag. Drag handling goes through a type `n` imported from `b.t.c`, which wraps `CityDragCallback` and is attached with a method `i`. What `n` and `i` are is unclear from the names. From how they are used, they are probably the RecyclerView touch helper and its attach call, but that needs a look. I'll use the library's `ItemTouchHelper` and `attachToRecyclerView` directly.

I'll pass `getContext()` as the first constructor argument and keep orientation 1 (vertical) and reverse false, so the layout behaves the same. The bare `getContext()` call just before it does nothing useful, but it is harmless, so I'll leave it. The same two-argument constructor and `n(...).i(...)` pattern probably appear in other dialogs and pickers, so those need the same treatment. A test should confirm that the contact rows lay out top to bottom and that dragging a row reorders it through `CityDragCallback`.